The binding class for the playlist detail screen is named DetailPlaylistBinding, even though it inflates R.layout.activity_detail_playlist. The name should follow the layout file, as other bindings are expected to. Every user of the class, including PlaylistObserver, has to keep compiling.

The binding for the playlist detail screen is called DetailPlaylistBinding, but its inflate method loads R.layout.activity_detail_playlist. The class name does not match the layout it wraps, which makes it hard to find from the layout and likely at odds with how other bindings are named. I am renaming the class to ActivityDetailPlaylistBinding and keeping its fields, constructor arguments and bind logic as they are. The other option, renaming the layout to fit the class, would touch resources and anything else that refers to that layout, so I prefer renaming the class.

PlaylistObserver imports the old name and casts getMViewBinding() to it before setting tvPlaylistName. Both the import and the cast need the new name. DetailPlaylistActivity uses the type in its generic parameter, in inflateBinding and in initView, so those change too. Other references to the old name probably exist elsewhere and still need a search. Nothing changes in behaviour, so the test is simply that the project compiles and the playlist title still shows.